On the case detail screen, the photo strip in the head section keeps growing when the head is rebound, so earlier thumbnails show up again. The medicine summary also disagrees with the medicine rows, because it counts a different quantity. Each bind should show only the current thumbnails, and the totals should match what the rows display.

In the head binding of CaseDetailAdapter I collect the image URLs into a fresh list and add a thumbnail for each image to llPhoto. Nothing clears llPhoto first, so when the head is bound again its old thumbnails stay and the new ones are added after them. A thumbnail's index is meant to point at its own entry in the viewer, and with leftover views that match breaks. The fix is to empty llPhoto before the image check. Putting it there also handles a rebind with no images, because the strip then ends up empty. The same leftover-view problem affects PrescriptionReviewAdapter's header and ActionSheetDialog.addItems, so those get the same reset.

The medicine totals currently use getNum. I'm told the rows display getNumber and show getNum only when number is 0; I should check that in the row binding. If it holds, the totals should use the same rule. The price sum then multiplies by that same count. Tests should cover two things. First, binding the head twice leaves only one set of thumbnails. Second, the example of 12.5 × 2 plus 3.0 × 1 gives 3 items and 28.0, both when getNumber is set and when only getNum is.